The fullscreen ad screen loads its offers from a bare category string, not from the channel the user is in. It should load for the current channel, or the "fullsize" channel before one is chosen. Callers also need an easy way to tell whether the user picked a city by hand.

Today FullscreenAdSlidingActivity builds its request with OfferLoader.loadByCategory and the category from the preferences. Other request paths are moving to OfferLoader.buildRequest, which takes a SearchCriteria. So the preferences should hand out the channel object itself: the app's current channel, or the channel with id "fullsize" when none is set yet. The fullscreen start loads those ads anyway. I could parse the last_channel preference string myself, but GettingsApp already resolves the current channel and looks channels up by id, so I reuse that rather than duplicating the lookup. One open question: getChannelById("fullsize") might return null if that channel is not configured. The request path still needs a look for how it handles that.

Separately, OfferLocationActivity marks a hand-picked city with setReqSource("manual"). Callers would otherwise compare that string themselves, so I add a boolean check for it. Because it compares against the literal, a null source simply counts as false. Tests should cover three cases: a set current channel is returned, a missing one falls back to "fullsize", and only "manual" counts as a custom location.